When a sort key can't be compared, for example because an item's name is null, the sorter only logs a warning and treats the pair as equal. The sort still finishes, but the result is silently wrong. Such a failure should make the whole sort fail, with a message that says the sort keys could not be compared, so callers notice.

Right now SortPredicate.execute wraps the key lookup and comparison in a try that catches Throwable. In the catch it fires a WarningEvent and moves on with retValue left at 0. That pair is treated as equal and left in place, so the sort completes with an order that is wrong. One pair that can't be compared can put the whole order in doubt, so quietly reporting "equal" is the wrong answer. I'll keep the WarningEvent, so logging doesn't change, and then throw a RuntimeException whose message starts with "Unable to compare the sort keys". The original Throwable goes along as the cause. I'll also update the comments that described the old swallow-and-continue behaviour.

The test sorts an array that holds an Item with a null name in between b and a. It sorts by "getName" and expects a RuntimeException, probably raised from that null key, whose message contains "sort keys" at a position greater than 0. If no exception comes, the test fails outright.